The MD5 helper that request signing relies on is moving from HashUtils into CryptoUtils in com.cylara.utils. UploadManager still calls the old class, so it breaks once HashUtils goes away. It needs to use the new location, and the upload signature must stay exactly the same.

Today UploadManager builds the upload headers with "t" set to the current time in milliseconds. It computes "sign" as HashUtils.md5 of t, then token, then the SIGN_SALT suffix, joined by "&". The comment there warns that changing header values or their order changes the signature. My job is only to move the call to CryptoUtils.md5. The argument string stays character for character the same, so the server should keep checking signatures as before. I would rather repoint the import than keep a HashUtils shim that forwards to the new class. A shim leaves two names for one helper, and the stream session signing code is already moving to CryptoUtils the same way.

The main risk is that CryptoUtils.md5 might not match the old output, for example in case or in how the hex string is padded. I still need to check that. Other callers of HashUtils probably exist too, and a project-wide search should find them. A test should pin a known t and token to a fixed expected hash.